When the client directory's version cannot be read, the patch manager quietly carries on. The error message from the failure is used as if it were the client version, and the patch list is built against that text. Reading the version should instead fail loudly during refresh and when preparing patches, so a broken client directory is not mistaken for a real version. Display uses should keep showing the message.

Right now getClientVersion builds a CXFileDir on pPathClient, wraps it in a CSubPatchMan, and returns getVersion(). Any exception is caught and its localized message is returned. That suits a status display, but refreshPatchList and the patch-preparation path call the same method and pass its result straight into the CSubPatchList constructor. A failure to read the version becomes a "version" string that is really an error message. The list then compares patches against garbage, and the real cause disappears.

I'll move the actual read into a private method that throws. refreshPatchList and the preparation method will call it instead. Both already declare or sit inside code that handles Exception, so the failure propagates naturally. getClientVersion stays public and keeps returning the message text on failure, because other callers probably depend on it never throwing. I could have changed getClientVersion itself to throw, but that would break its existing contract for display callers. A test should pin down two things. With an unreadable or invalid client directory, refreshPatchList throws rather than building a list. getClientVersion in the same situation still returns the exception message.